RoundedCornerLayout keeps using the rounded-corner mask built at its first draw, even after the view is resized. The corners then land in the wrong place or are clipped wrongly. The mask should always match the current canvas size, so corners stay correct through layout and size changes.

Right now draw() renders the children into an offscreen bitmap sized from canvas.getWidth() and canvas.getHeight(), then draws maskBitmap over it with maskPaint. The mask is only built when maskBitmap is null, so it always keeps the size of the first draw. If the layout grows, shrinks or rotates, the mask is stale. The rounded corners stay at the old bounds, and the part of the content beyond the old mask is probably masked wrongly, depending on the transfer mode maskPaint uses.

I'll keep the caching but rebuild the mask whenever its width or height differs from the canvas. I could clear the mask in onSizeChanged, but checking against the actual canvas dimensions in draw() is more direct. The allocation sizes already come from the canvas, so the two can't drift apart. A test should draw at one size, then resize and draw again, and check that the mask matches the new size. It should also check that a second draw at the same size reuses the same mask instance.